The base activity and the activities and fragments built on it use presenter types and annotations with meaningless names like b_2, a_2, d_2 and a.c.a_2. That makes the screens hard to read and maintain. They should use the readable Nucleus presenter library types directly, with no change in behavior.

BaseActivity today is generic over `T : b_2<*>` and extends `a.c.a_2<T>`. Subclasses repeat those names. Fragments declare presenters through `@d_2(a = ...)` and wrap the presenter provider by overriding `a()`. Those are the Nucleus 5 Presenter, NucleusAppCompatActivity, RequiresPresenter and PresenterFactory, under unclear names. I'll switch BaseActivity to `Presenter<*>` and `nucleus5.view.NucleusAppCompatActivity<T>`. In the subclasses and fragments I'll move to `@RequiresPresenter(value = ...)`, `PresenterFactory<X>` with `createPresenter()`, and `get/setPresenterFactory`.

One catch: NucleusAppCompatActivity probably has its own `getPresenter()`. The Kotlin `presenter` property in BaseActivity, which holds the ActivityComponent, would then produce a clashing JVM getter. I'll add `@get:JvmName("getActivityComponent")` and keep the Kotlin name, so existing callers don't change. The `activityComponent` references elsewhere still need a look to confirm they resolve. All files importing the old names have to be updated together. A build plus a smoke test should confirm that presenters are still injected before use.